The click listeners and observers behind the movie detail screen have grown repetitive and hard to read. The failed-call error toast is built the same way in two places. Views are shown and hidden through long visibility assignments. The comment form only switches its send title to a progress spinner from inside the launched coroutine, not at the moment of the tap. I want this code tidied so it is compact and consistent, with the spinner shown on the tap. What the screen does for users must stay the same, and the existing detail-screen tests must still pass.

The listeners in this file all work through the fragment `f`. `SeasonClickListener` builds a `DownloadAdapter` from `f.requireContext()`, attaches it to `download_rv` and makes `download_lyt` visible, repeating `f.rootView` on the last two lines. `RelatedMovieClickListener` builds a `Bundle` by hand, casting the item to `Post` before `putSerializable`. `AddCommentClickListener` hides the title and shows the progress view inside `viewModelScope.launch`, makes the API call, reverses the two visibilities, and then either prepends the new comment or calls `showMessage` with the `Error` message. The free function `rate` repeats that exact `showMessage((r as Error).error?.message, MessageType.ERROR)` expression. `FavoriteStateObserver` also toggles `fav_state_pb` and `favorite_btn` through `f.rootView`.

None of this is broken. It is noisy, though, and the duplicated refusal handling is a place where the two paths could drift apart. I'll pull that expression into a private extension on `F` so both the comment and rating paths share it. Where only show or hide is meant, I'll replace the `View.VISIBLE`/`View.GONE` assignments with androidx `isVisible`, which maps false to GONE just as the old code did. For the listener bodies that dereference the root view again and again I'll use `with(f.rootView)`. In the season listener the adapter's context then comes from the root view's `context` rather than `requireContext()`. Once the view exists that should be an equivalent context, but it is worth a quick check that nothing depends on the fragment-specific one.

In the comment listener I'll add a small `sending(on)` helper that flips title and progress together. I'll call it with true in `onClick` before launching, so the spinner appears on the tap, and with false once the call returns. After that an early `return@launch f.refused(r)` reads better than an if/else: the success branch stays flat and still updates `comments` and dismisses the bottom sheet. The order of "restore the button, then react" is unchanged, so on failure the title comes back before the toast.

For related movies I'll use `bundleOf("movie" to p)`. This drops the explicit cast, so a non-`Post` item would no longer fail at that point. The adapter probably only hands back posts. The thing to check is how `bundleOf` stores the value. It picks the put method by runtime type, and if `Post` also implements `Parcelable` it would be stored that way instead of as a Serializable. The receiving fragment reads "movie" somewhere, and I need to confirm that read still works. I'll keep the `android.os.Bundle` import out, since nothing else here needs it.

For `FavoriteStateObserver` the `with` block has to end in `super.onChanged(t)` so it still returns Unit and the observer contract holds. The order stays the same: hide the progress bar, show the button, then delegate.

The detail fragment tests should pin the visible behaviour. The actor list count belongs in the joined summary string alongside the `download_lyt` visibility. Clicking an episode row must fire an `ACTION_VIEW` intent with the episode URL, so I'll assert the action as well as the data string. Loading by id should still show the title, and an unknown id should still show the refusal toast. Small helpers for row counts and waiting on text keep those tests short. Favorite and rating flows should keep passing untouched, which confirms the shared refusal path and the visibility changes behave as before.